The popup view attached to the photo picker adapter reports selection-count changes through a method whose one-letter name says nothing about what it does. Every caller that updates the selected count is hard to read. The method should carry a name that states its purpose, with selection behaviour unchanged.

In MediaItemClickListener, both selection paths change `adapter.selectedIds` and then call `adapter.popupView?.s(adapter.selectedIds.size)`. One path adds the item's id and calls `notifyItemChanged(position)` before the count update. The other updates the count first and then notifies. The popup's type, `h_2`, has an unclear name too. A call site reading `s(...)` gives no hint that it pushes the current selection count to the popup. I am renaming the method on the popup side to `onSelectedCountChanged`. That is clearer than adding a comment at each call or wrapping the call in a helper here, which would leave the bad name in place.

The rename must reach every caller together. PhotoPickerView's album refresh path also calls it after it filters `selectedIds`. Other callers probably exist, so I will search for them. The listener reads `popupView` and `listener` from the adapter, so those properties cannot be private. A test should check that after a select or deselect tap, the popup receives exactly `selectedIds.size` once the list has been updated, and that the order of the two calls in each path stays as it is.